In the local new-floor list, pulling up to load more increases the page number before each request. If that request fails, the page number stays increased, so the next pull skips a page of houses. Also, a response that arrives after the view is torn down can crash. A failed load-more should retry the same page, and late responses should be ignored.

Right now `onLoadMore` does `page += 1` and then calls `loadHouses()`. The comment there says page always holds the last page asked for. `onError` only finishes the refresh/load-more animations and shows the connection toast. It never undoes the increment, so after a failed load-more the next pull asks for page+1 and the failed page is lost. Both callbacks also call `mSmartRefreshLayout` directly. If the fragment's views are gone when the network answers, that field is probably null, and the call throws.

I prefer rolling `page` back in `onError` over moving the increment into `onSuccess`. That keeps `page` meaning "page being requested", which the rest of `loadHouses` likely relies on. The rollback must only happen when `lastParams == params`, so a stale request's failure can't change the current counter. It also needs `page > 1`, so a failed first load or refresh never drops below 1. The rollback runs before the null check, so the counter is right even when there is no view to update. `onSuccess` gets the same null guard next to the superseded-request check. The comment in `onLoadMore` should be updated too. A test should show that failing load-more then retrying asks for the same page, that a failure at page 1 leaves page at 1, and that a stale failure leaves page alone.